LabelLayer and ImageLayer each repeat the same seven GL calls to set up textured, alpha-blended quad drawing. A change to that setup has to be made twice and the copies can drift apart. I want one shared place for this setup, with rendering left exactly as it is.

Both draw methods set up the same state before binding their positions and texCoords buffers. They enable the vertex and texture-coordinate client arrays, disable the color array, enable GL_TEXTURE_2D and GL_BLEND, set the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and set the texture env mode to MODULATE. Both extend RenderLayer, so the base class is the natural home for this as a static package-private helper taking GL10. I am not making it an instance method or a template step in draw, because each layer does its own work around it. ImageLayer sets its night-mode color afterwards, and LabelLayer lays out first.

The call order inside the helper must stay identical, and each call site must stay where it is. In ImageLayer that means after the early return for empty images or short buffers, and before glColor4f, since MODULATE combines that color with the texture. I need to check whether other RenderLayer subclasses probably repeat this block too. A test should confirm that labels and images still render with the same blending and that the night-mode tint still applies.